Several source files, this altitude hold screen among them, have lines that run past the project's line-length limit. In this screen that means the class comment, the mode-cycling callback and the settings payload construction. I want these lines wrapped so the code meets the style rule and reads comfortably in narrow editors and side-by-side review. Nothing about the screen's behaviour, its controls or what it sends to the server should change.

In AltitudeHoldScreen, three lines are too long. The first is the one-line Javadoc that lists the hold's settings. The second is the lambda in addControls that advances mode to the next AltitudeHoldBlockEntity.Mode, wrapping around with a modulo over Mode.values().length. The third is the payload() method, which builds a SetAltitudeHoldGainsPayload from pos, defaultEnabled, the kp and kd values, mode.ordinal(), hasSetAltitude, and the preset altitude, capture delay and altitude step values. The fix is purely cosmetic: these lines exceed the limit the rest of the codebase is being brought under.

I could also shorten them other ways. I could trim the comment text, move the next-mode expression into a helper or a local, or build the payload from named locals. I'd rather only break lines. I'll turn the Javadoc into a multi-line block with the same wording. I'll break the Mode.byId call before its argument and the constructor call between arguments, using the usual eight-space continuation. That leaves every expression exactly as it is, so the review only has to confirm that whitespace moved. The one point to watch is the payload: the argument order has to stay pos, defaultEnabled, kp, kd, mode ordinal, hasSetAltitude, preset altitude, capture delay, altitude step, because the codec probably depends on that order.

The same wrapping goes into the other offenders at the same time. Those include the integrated sail screen's send calls, the thruster payload record and its codec, the rate coupler's signatures and NBT reads, the thruster block entity's conditions, and the trajectory planner test. No new test is needed, since behaviour does not change. The existing tests and the style check should pass unchanged and confirm that.